Each coroutine body checks its resume result through its own helper, and these helpers are imported from several different packages and carry different method names. The warning-flash coroutine for the scout screen should use the standard Kotlin result check like the other coroutines, so that every coroutine behaves the same when resumed with a failure.

Right now invokeSuspend in WarnScoreAnimator starts with CoroutineUtils.throwOnFailure(result), imported from tasks. Sibling coroutines reach for helpers in utils, app.utils and util, and one of them calls checkResult. That scatter is the problem. The Kotlin standard library already provides ResultKt.throwOnFailure, which rethrows when the resume value is a failure and does nothing otherwise. I would rather call that one directly than pick one local helper and route everything through it, because it is the function compiled suspend lambdas normally use. It also lets the CoroutineUtils classes be dropped later, once nothing else needs them.

In this file the change is only the import and the single call. The binding lookup and the fade logic stay as they are. Several other coroutine classes get the same swap. DrawGraphsCoroutine now imports utils.CoroutineUtils, so that probably needs a look in case it is now unused. A test should resume the lambda with a failure result and check that it throws before touching the binding. A second test should check that a normal resume still flashes the warning and then hides it.